The mistakes-review question page has several fragility problems. When the fragment is re-created or its setup runs again, subscribing to EventBus can crash because the fragment is already registered. A delayed scroll that fires after the fragment's view is gone also crashes. A question with no saved user answer crashes while the option list is drawn. Multi-select answers build up in click order and can keep stray commas after an option is removed. The page should survive these cases, and the stored multi-select answer should stay in a consistent, comma-clean form.

Right now `MistakesItemFragment` calls `EventBus.getDefault().register(this)` without any condition. EventBus throws if the subscriber is already registered, so I'll check `isRegistered(this)` first. The matching unregister in onDestroy stays as it is. The keyboard handler posts a Runnable through `Handler().postDelayed` that scrolls `nsv_detail` after 300 ms. If the user leaves inside that window, the synthetic view lookup has no view to use. Removing the callback would mean keeping a handler reference, so it is simpler to return early when `view == null`.

In the option adapter, `modelBean.userAnswer.indexOf(...)` fails when userAnswer is null, which probably happens for questions that were never answered. I'll use a safe call with `?: -1` so a missing answer counts as not selected. When a multi-select option is added, the code appends ",X" to the existing string, so the order depends on click order. I'll instead sort the two parts, the existing answer and the new option name, and join them with ",". This only sorts at the top level. The existing string is treated as one element, so it is not fully re-sorted. If letters are added in order it stays ordered, but a full split-and-sort would be more thorough. That is something I still need to weigh. For removal, the code strips "X," and then "X". Removing the last option leaves a trailing comma, such as "A,B,C" becoming "A,B," or "A,B" becoming "A,". Adding `.trim(',')` cleans up both ends.

Tests should cover these cases: registering twice does not throw, a null userAnswer renders every option as unselected, and adding and removing options in different orders never leaves leading or trailing commas. Substring matching with `indexOf` and `replace` still assumes option names do not contain one another.